The activity code is cluttered with casts that do nothing: results of findViewById are cast to View, the result of AnimationUtils.loadAnimation is cast to Animation, and a map lookup is cast to LocalizedPOI even though it already returns that type. Lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. I want these casts gone from the main activity and from the similar spots across the app (container view, tracks adapter, POI dialog, other activities). Behaviour must not change. The goal is simply a quieter, more readable codebase.

In this activity, initExAudioButtonsController assigns buttonsPanel and pausedButtonsPanel with an explicit (View) cast on findViewById. The page wrapper constructor does the same for switchToLeftWrapper and switchToRightWrapper. The two control-switching blocks wrap AnimationUtils.loadAnimation in (Animation). The POI-loading AsyncTask casts the getPOIs(...).get(id) result to LocalizedPOI. findViewById already returns View and loadAnimation already returns Animation, so those casts are no-ops. For the POI lookup, the cast is only redundant if getPOIs is declared to return a map whose values are LocalizedPOI. I expect it is, since the sibling MainActivity is being edited the same way, but I'll confirm the data provider's signature before dropping it.

The underlying issue is warning noise, not a bug. Casts to the declared return type add nothing at compile time or runtime, and they hide the spots where a cast really narrows a type. I'm keeping the real narrowing casts, (ViewGroup), (ToggleButton) and (ImageButton), because they go to subtypes and are still required. I considered moving to a generic findViewById or view binding, which would remove those as well. That is a bigger, API-level-dependent change, though, and this pass should stay mechanical.

The same pattern appears elsewhere and should be cleaned in one sweep. ContainerView has View casts on its buttons. TracksPagesAdapter casts trackcolor to View, including a parenthesised inline cast that becomes a direct call. POIViewDialogFragment casts dp.getPicture(...) to Bitmap, which again depends on getPicture being declared to return Bitmap and needs checking. MainActivity has the same LocalizedPOI cast as this file. Other files probably carry similar casts, and a lint run for redundant casts should find the rest. The main edge case is a method declared with a wider return type, such as Object or a raw Map. There, removing the cast breaks compilation instead of changing behaviour, so the compiler is the safety net.

There is no new behaviour to test. A clean build is the real check, along with a lint report showing the redundant-cast warnings gone in these files. A quick smoke run is still worthwhile: open the map player, switch controls with animation enabled, play a POI, and open the POI dialog with a picture. That confirms nothing around these statements changed.